The boolean-returning coroutine lambda in app.asset refers to types and methods under unclear short names, such as Z5.Continuation, b6.SuspendLambda, j6.Function2, and methods v, j and n. These do not line up with the Kotlin runtime, so the class cannot build or run against the standard kotlin coroutine and function classes. The other coroutine lambdas in the package are moving to the standard API at the same time. This class needs to behave exactly as it does now while plugging into the real Kotlin coroutine machinery.

BooleanCoroutine is a SuspendLambda that acts as a two-argument function. Its entry point `v` casts the first argument to Boolean and builds a fresh instance through `j(continuation, obj)`, which copies the unboxed flag into `result`. It then resumes that instance with Unit through `n`, which calls `m6.b_2.H` on the incoming value and returns the boxed flag without suspending. None of these names mean anything to the Kotlin runtime, so the `@Override` annotations cannot match the real `SuspendLambda` and `Function2` contracts.

I'm pointing the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The methods get their real names: `invoke`, `create` and `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`. The one real trap is parameter order. The old `j` takes the continuation first, while the runtime's `create` takes the value first and the continuation second. So the call inside `invoke` has to swap its arguments too, not just its name. I'm keeping the method bodies otherwise identical rather than reshaping them, so behaviour cannot drift. I'm also fixing the doc comments that mention `j`.

StepCoroutineOne and StepCoroutineTwo need the same treatment, and the Lambda subclasses in the package move from `d` to `invoke`. Any remaining callers of the old short names elsewhere still need a look. A test should check four things. Invoking with true or false returns the matching boxed Boolean. A non-Boolean argument fails the cast. A null argument fails when it is unboxed in `create`. The receiver's own `result` stays unchanged after `create`.